The status bar setup in UserCollectActivity goes through a class named j_2 with calls like c(), l(), g() and e(), so nobody can tell what it does. It should read as plain ImmersionBar configuration, with the same on-screen behaviour as today.

Right after setContentView, onCreate gets a bar object from j_2.n(this) and calls c(), l(), g() and e() on it in that order. The names are unclear, but the import sits in the com.gyf.immersionbar package. That suggests n is the entry point taking the activity, the three middle calls set options, and e applies them. I read those options as fitting system windows, a transparent status bar and dark status bar font. That mapping is probably right, but it is my inference, so I will confirm it against the library before relying on it.

I'll write it as one fluent chain: ImmersionBar.with(this).fitsSystemWindows(true).transparentStatusBar().statusBarDarkFont(true).init(). I keep the options in the same order and leave init last, so the bar is applied only after it is fully configured. StudyRecordActivity uses the identical pattern, so it gets the same rewrite, and the other activities importing j_2 need a look too. A check should confirm the status bar is transparent with dark icons and the content isn't drawn under it.